The conversation-result interstitial callback is written against ad, function and analytics types that are not the Google Mobile Ads SDK, the Kotlin standard library or the public Firebase Analytics API, and it logs events through an unclear `a.b(...)` call. It needs to plug directly into the Mobile Ads SDK's full-screen callback so the SDK actually delivers shown, dismissed, failed and clicked events. Callers and analytics must see the same results as today: the same "ADS_DISPLAY"/"ADS_DISMISS" strings, the same state updates and the same event names.

Today `ConversationAdCallback` extends `FullScreenCallback` and overrides `onAdShown`, `onAdDismissed`, `onAdFailedToShow(ShowError)` and `onAdClicked`. It takes a `Function1<String, Unit>` from the `functions` and `base` packages. On shown, it increments `ConversationAdState.shownCount`, sets `loadState` to 1, invokes the callback with "ADS_DISPLAY", sets `SplashAdHolder.wasShown`, and logs "conversation_result_inter_shown". On dismiss, it only invokes "ADS_DISMISS". On click, it logs "conversation_result_inter_clicked". Analytics goes through `firebaseAnalytics.a.b(null, name, null, false)`, which hides the intent. None of these base types are what the Mobile Ads SDK expects, so this cannot be passed to an `InterstitialAd` as its full-screen content callback.

I'm going to rebase the class on `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdClicked`. The names have to match exactly, or `@Override` won't compile. I'll switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1` so Kotlin lambdas from callers fit without adapters, and log with `logEvent(name, null)`. I'm keeping each body's logic unchanged rather than reworking it, so this stays a type migration and behaves the same.

The same move applies to the sibling callbacks: chat back-press, phrase and camera back-press. The state holders that store the ad probably need their field typed as `InterstitialAd`. Callers that construct these callbacks still need a look to confirm the lambda types line up. A test should drive each override on a mocked callback. It should check that shown yields "ADS_DISPLAY", bumps `shownCount`, sets `loadState` to 1 and sets `wasShown`, and that dismiss yields "ADS_DISMISS". It should also confirm that a null `AnalyticsHolder.firebaseAnalytics` causes no crash.